In the else branch of DispatchRunnable12.run, the replay-buffer code refers to the capture strategy, its shared base, and the replay cache by opaque names such as OooO, OooO0OO and OooOo00. That makes it hard to see what the branch casts to or what it trims. Readers want these references to use meaningful class names, matching the other dispatchers, without changing behaviour.

This else branch casts target to the buffer capture strategy and extra to a callback that takes a replay cache and a Long. It hands the strategy's cache to that callback and computes a cutoff as current time minus the session-replay buffer duration. It then records the oldest cached frame through the property delegate indexed from the base strategy's OooOOo0 array. Finally it removes segments older than the cutoff. The classes themselves are being renamed across the code: BufferCaptureStrategy, BaseCaptureStrategy, ReplayCache, plus SessionCaptureStrategy and ScreenshotRecorderConfig elsewhere. The fully qualified references here have to follow, or this file stops compiling.

I'm only swapping type names in the two casts and in the static delegate-array lookup. The member names (OooO0oo, OooOo00, OooOO0o, OooOo0O) and the OooOOOO predicate class stay as they are, because renaming members is a separate step with wider reach. Index 2 into OooOOo0 must stay the same, since CallbackDispatcher uses that same slot for the screen name. A compile plus an existing replay-buffer test should confirm the buffer trimming behaves exactly as before.